On the phone auto-payment form, when the user has no account that can pay, the form should stay blocked. Today it can still let the user save even though there is nothing to pay from. It should only allow saving once usable accounts have loaded.

Today the fragment starts the account check in requestData through accountsRequestHelper.checkAccounts(). In accountsLoaded it calls checkForm() only when the result is 0, and otherwise takes the error branch. Nothing remembers that result afterwards, though. Any later call to checkForm(), for example when the user edits amount or threshold, falls through to the base FormFragment check. That check only looks at the controls, so it can enable the save button even when the loaded result said there is nothing to pay from.

I'll keep the result in a field and override checkForm() so it passes only when that field is 0 and super.checkForm() also passes. Putting the gate in checkForm keeps every caller consistent. Patching only the accountsLoaded branch would not. One edge case: the field starts at 0, so before accounts arrive the gate falls back to the plain form check, which is probably acceptable given that from is not filled yet. A test should load an empty account list, fill amount and threshold, and assert that the form still does not validate.